The deferred cache update task no longer builds against the rest of the app. It refers to view-model state and model helpers under names that those classes do not expose, reaches the item spacing through a holder class that no longer has it, writes the policy through a helper that is not available, and the Java code that launches it cannot construct or start it. I want the task to compile and be launchable from those callers, while every update it performs keeps its current behaviour: removals, mark-as-read, comment and reply deletion, the waiting count, and the policy write.

The task picks one of several updates by taskType. It removes a friend from mutableFriends after the server call, marks the matching notification read inside each group, drops a user from a list, removes a comment and any reply with the same id when the server reports success, lowers the waiting count without going below zero, reads the item spacing, and stores a PolicyUpdate in the DataStore. The logic is fine. What is wrong is that the names it reaches for do not match the classes it runs against.

The view models expose the user list as itemsState, the comments as commentsState and the waiting state as waitingState, not users, comments and waiting. Their values come back untyped, so filter on them does not see UserInfo, Comment or Waiting members; I cast each to the list or nullable type the lambda expects. The Waiting cast is nullable, so a null waiting still stays null through the let. The list casts are unchecked: if a list ever holds another element type, the failure would surface as a ClassCastException when an element is read, not at the cast itself. ItemSpacing is imported directly from app.chat.ui4, and the DataStore write goes through the preferences edit extension with the same PolicyUpdate(targetId, now) block, instead of LayoutUtils.collectValues.

The model classes lack the Kotlin-style members the update bodies call: withList on NotificationGroup, markAsRead on NotificationItem, and a named copy(replies = ...) on Comment. I could rewrite each call site against the static helpers, but that clutters bodies whose comments explain the ordering. So I add private file-level extensions under those names that forward to what the models do offer: the static NotificationGroup.withList with a fresh ArrayList, the positional NotificationItem constructor keeping every field but passing 1 for the read state, and the static Comment.copy with the replies list and its mask. The leading constant in the NotificationItem call and the mask in the Comment call have to line up with those model signatures, which still needs a look before I rely on them.

For the Java callers, the class has to be something a coroutine builder accepts, so it implements suspend (CoroutineScope) -> Unit and invoke just calls run(). The callers pass a completion argument before the task type and use two different argument orders, payload before targetId or targetId before payload. I add one secondary constructor for each order; both ignore the completion and forward to the primary as (taskType, targetId, payload). Because one starts with Any? and the other with Long, their JVM signatures do not clash.

Other files get the same treatment. WaitingCoroutine and VideoUploadTask become suspend function types with completion-taking constructors, and ChatCoroutine switches to property access. Those files should be built together with this one, and the Java launch sites should be checked so that each passes the argument order one of these constructors accepts.

A test should build the task through each secondary constructor and confirm that it lands on the intended taskType with the right targetId and payload. For each update it should pin down behaviour: only the entry with targetId leaves the friend or user list; only the matching notification is marked read and the others are unchanged; a comment and a reply with the target id both disappear only on a successful response, and the lists stay as they were otherwise; the waiting count never goes below zero and a null waiting stays null; and after the policy update, the PolicyUpdate for targetId is found in the DataStore.